The guest chat room screen has several display bugs. Some system or notice rows crash or misbehave when no icon applies, because a zero resource id ends up being loaded as a drawable. Recycled message rows can keep their avatar hidden after an earlier row hid it. In some row layouts the content text view is missing and the app crashes. The receiver's nickname colouring uses the wrong bounds check. Tapping a link in a message does nothing. The member list can stay invisible after data arrives. All of these should behave correctly.

In the message adapter's getView path, two places pick an `iconRes` according to the message kind (for example `chatroom_lash_icon`) and then call `getResources().getDrawable(iconRes)` without a guard. If no branch matches, `iconRes` stays 0 and `getDrawable(0)` throws. The simplest fix is to pass null to `setImageDrawable` when `iconRes` is 0. That clears the avatar cleanly. A fallback icon would be a design decision nobody has asked for.

When a holder is reused, the reset block clears the bitmap, resource and background of `userImage`, but it never restores visibility. Other branches probably hide the avatar for some message types, so a recycled row can inherit that hidden state. I'll add `setVisibility(0)` (VISIBLE) to the reset, next to the other clears, so every row starts from a known state. This file writes visibility as raw ints (it uses 8 for GONE elsewhere), so I'll follow that style.

The receiver-name span has a copy-paste bug. It checks `senderIndex + msg.getReceiver().nickname.length()` against the span length, then applies the span at `receiverIndex`. When the receiver appears later in the text than the sender, the check can pass while the span's end falls past the text. The check should use `receiverIndex`, matching the range that is actually applied. I'll keep the strict `<` exactly as the sender check has it.

In the else branch that writes `kind` into `contentText`, that field can be null for holders built from layouts that never looked it up. Guarding every caller would spread the problem around, so I'll look it up lazily from `itemView` via `R.id.msgtext` at the point of use. If `flag` is set, I'll apply the same single-line, end-ellipsize setup that is probably used where the view is normally created. That setup needs checking so both paths match. Whether `msgtext` exists in every layout that reaches this branch also needs checking, or the lookup just moves the null.

For links, the code already sets `LinkMovementMethod` and reads `msg.getLinks()[i]`, but it never hands the link to `linkSpan`, so a tap does nothing. I'll attach a `LinkClickListener` built from that link through `linkSpan.setClickListener`, and import it from the widget package. I still need to confirm that `LinkSpan` exposes that setter and that the listener takes a `ULinkType`.

In the member list update, the non-empty branch hides `clientEmptyText` and enables refresh but never shows `clientListView`. The empty branch probably hides it, so once hidden the list stays hidden. Setting it visible there fixes that.

Tests should cover these cases. A system message with no matching icon should render without an exception and with an empty avatar. A recycled row that was hidden should come back visible. A message whose receiver appears after the sender should colour the receiver correctly, and an out-of-range receiver should be skipped. A holder without a cached content view should display `kind`. Tapping a link span should trigger navigation. Going from an empty member list to a non-empty one should show the list.